The launcher that starts the app under the stub server and plays scripted steps can click, type, open menus, go back, wait and answer permission prompts. It has no way to act as the web page calling the app's JavaScript bridge. That means web-driven flows, such as a page asking the app to upload a file, cannot be started by hand from the command line. A step for this is wanted. It should print what the bridge hands back to the page.

AppLauncher reads -Dlaunch.steps, splits it into steps, and matches each one by prefix or exact name against a Phone action. Anything it does not recognise throws "unknown step". The only code that imitates a page calling the bridge is a private helper in OfficeAppsTest. It builds a JsPromptResult by reflection, hard-codes the "nativeAPI" protocol, and calls the web chrome client's onJsPrompt. Rather than copy that into the launcher, I am moving it into Phone as page(method, args). The test then delegates to it, and the launcher can use it too. Phone finds the topmost visible WebView itself and takes the protocol from JsBridgeConfig instead of a literal string.

In the launcher, a step shaped like "page:METHOD=ARGS" splits at the first '='. That matters because the JSON args may contain '=' of their own. The step prints prompt()'s answer. A step with no '=' at all will probably fail on a bad substring index, and I accept that for a developer tool. The doc comment needs the new step and an example such as page:upload={"sourceType":[]}. The test to keep passing is the existing upload test in OfficeAppsTest, which now runs through Phone.page.